Embedded OLE object views keep their scroll listener attached to the document scroll bars. The listener is never taken off when the view is released, and it can be attached more than once. Released views then keep reacting to scrolling and stay reachable. Views should stop listening once released, and each view should be registered only once.

Right now, when the OLE object view sets itself up, it looks up the document scroll pane through WmiViewUtil.getDocumentScrollPane. If a pane is found, it adds this.scrollListener to both the horizontal and the vertical scroll bar. Nothing ever removes it. release() makes the current handle static, releases it, nulls it out and calls super.release(), but the scroll bars keep a reference to the listener. A released view therefore still gets scroll events and cannot be collected. If the setup path runs again for the same view, a second copy of the listener is added, so events are handled twice.

I'll make the add idempotent by removing the listener from each bar right before adding it. Swing's removeAdjustmentListener does nothing when the listener isn't registered, so this is harmless on the first call. In release(), I'll look up the scroll pane again and remove the listener from both bars. I do this after the handle cleanup and before super.release(). My guess is the parent chain is still intact at that point, so the lookup can find the pane; that still needs a look. If the pane is null, there is nothing to detach. A test should check two things: after release, neither scroll bar lists the listener; and repeated setup leaves exactly one registration on each bar.